When a Unity placement is already ready, the app shows no ad at all. It neither initialises nor shows, so a second launch with the same Unity config does nothing and no show is counted. A ready placement should be shown at once and counted like any other completed show.

In the `technical` class the Unity branch splits the id on "#" into `prahlad` and `coli`. It calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(coli)` is false. That listener shows the ad when ready and counts the finished show. If the placement is already ready, the code falls through and nothing happens, and the comment there even says so. Calling initialize again is not the fix, because the listener path waits for a readiness event that has already happened. I add an else branch that calls `UnityAds.show(tried, coli)` directly, and I update the comment to match.

The finished-show counting probably still goes through the listener registered on the first initialize. That is worth a check. In the J7 test in AdsTest I launch the same Unity config a second time and expect the daily "thereto" count for `setting("rumsfeld")` to go from 1 to 2. That pins down that the already-ready path both shows and is counted. I also extend the test's doc comment.